Imported user EPUBs all get the same hardcoded download date of 20260101000000 in their book info record. Every user book therefore looks downloaded at one fixed moment, which is wrong and breaks any sorting or display by download time. Each import should record the actual time it happens.

In UserEpub, the import writes three records inside a background thread that it then joins. One is a purchase-style record whose payDate is a fixed 20260101000000. Another is a BookInfoRecord whose downloadDate is the same literal. The download date is the field that should reflect when the file arrived on the device. The literal is probably a placeholder copied from the payDate line. I switch downloadDate to CommonUtils.getCurrentDate() from app.background, which I'm importing here. It is the project's existing date helper, so the value should come out in whatever format the rest of the app writes. I'd rather use that than build my own formatter.

I need to check that getCurrentDate returns the same fourteen-digit yyyyMMddHHmmss shape, since consumers of downloadDate may parse it that way. payDate stays fixed because a user book has no real purchase. A test should import an EPUB and assert that downloadDate is close to the current time and in the expected format.